The Personas wrapper classes cast the results of Subject.doAsPrivileged to types that the typed PrivilegedAction already supplies, such as (Boolean), (String) and (Integer). These casts add noise, cause redundant-cast warnings and suggest the result is an untyped Object when it is not. The wrappers, including the combo box's boolean getters, should read cleanly, with the same behaviour as now.

In the combo box wrapper, three getters each run a PrivilegedAction<Boolean> through Subject.doAsPrivileged and then cast the result with (Boolean) before assigning it to a primitive boolean retval. One reads isPersonasRecommended, one reads isFlushing and one is the ShowKeys read. Because doAsPrivileged is generic in the action's type parameter, the call already returns Boolean, so the cast does nothing. Dropping it leaves the same auto-unboxing. A null from the control would still throw NullPointerException at that assignment, exactly as the existing comment on the isPersonasRecommended getter says. So no comment needs to change, and the non-null requirement is still the controls' job.

I am removing the casts rather than adding null handling, because the goal is only tidiness and behaviour must not change. The same cleanup applies to the sibling wrappers. The tab, utils, toolbar and tree wrappers have Boolean, String and Integer casts. Where a call is wrapped as ((Integer) …).intValue(), the outer parentheses come off along with the cast, and .intValue() or .booleanValue() is called on the typed result directly. Other wrappers probably follow the same pattern and are worth a sweep. A test only needs to show that these getters return the same values as before and that everything compiles without redundant-cast warnings.